The PIN unlock dialog still calls the old top-level helpers for bolding part of a string and for hiding the soft keyboard. Those helpers are being turned into Kotlin extension functions across the project. This dialog should use the extension style so it compiles and stays consistent with the rest of the code.

The dialog uses the helpers in three places. It builds the unlock description by appending the reader's description to `dallanex_unlock_description`, then bolds the appended part via `bold(text, startPosition + 1, it.length)`. `onDismiss` calls `hideKeyboard(it, InputMethodManager.HIDE_NOT_ALWAYS)` on the current focus view. The `hideKeyboard()` override calls `hideKeyboard(it)`. The helpers probably now live as extensions on `String` and `View`, so the free-function calls need to become receiver calls. I keep the arguments unchanged so behaviour does not move: same bold range, same hide flag.

One catch is that this class has its own no-arg `hideKeyboard()` override. A bare `hideKeyboard(it)` inside it could resolve awkwardly once the free function is gone, so calling `it.hideKeyboard()` with the view as an explicit receiver makes it clear which function runs. That call relies on the extension's default flag. I should check that the extension's default matches what the old single-argument helper did. Other call sites in the project change too. A test, if any, should check that the text after the prefix is bolded and that dismissing the dialog hides the keyboard.